When a video call is cancelled, the localized "Canceled Video Chat" text is baked into the outgoing cancel message, so the other side receives text in the caller's language. The message should not carry that text, but the caller's conversation list should still show it.

Right now the cancel handler in ImVideoCallActivity sets the chat message content to the JXSip_Canceled and JX_VideoChat strings joined by a space. It then saves the message with saveNewSingleChatMessage and, if that succeeds, passes the whole message to updateFriendContent. Because the content is set on the message itself, the same localized string is also sent through MessageSender.sendChatMessage. The receiver probably renders the cancel notice from the message type in its own locale, so this text should not be sent.

I'll stop setting the content on the message. Inside the insert-success branch, I'll build the localized string and call the updateFriendContent overload that takes the text, a type code (113 here, probably the video-cancel type, next to the 103 used for voice cancels) and TimeUtils.currentTime(). The voice call screens need the same change. If the insert fails, the summary stays unchanged and the message is still sent. A test should check that the sent message has no localized content and that the friend summary gets the localized text with type 113.